Several SWT test classes each carry an identical copy of the same setup and teardown. It points user.home at a fresh temporary folder, opens a display, and afterwards disposes the display and restores the home. LicenseDialogTest is one of them. The copies should be shared once, so that a new settings-writing test gets the same isolation without pasting it again and the copies cannot drift apart.

LicenseDialogTest currently declares its own static originalHome field. Its @BeforeAll saves user.home, replaces it with a temporary directory named after the test, and calls Display.getDefault(). Its @AfterAll disposes the default display and restores the saved home. LicenseReminderTest, EditorContextTest, ConnectionManagerDialogTest, PreferencesDialogTest, ConnectionImportTest, LicenseWizardTest and UpdateManagerTest repeat this almost word for word; besides the temp-directory prefix, some also add setup of their own. I want one abstract base class, TemporaryHomeTest, holding those two static methods, and each test class extending it. A JUnit extension would also work, but these classes only need plain inheritance. JUnit 5 runs a superclass's @BeforeAll before the subclass's own and its @AfterAll after, so the ordering holds.

That ordering matters for the classes with extra setup. PreferencesDialogTest loads AppProperties after the home is switched. Classes that set 3t.useDummyMetadata keep that in their own setUp/tearDown. Those methods must be renamed away from useTemporaryHome and restoreHome. Otherwise a static method in the subclass hides the parent's, and the parent's would not run.

LicenseDialogTest itself needs nothing extra; it just drops its copy and its now-unused imports. The existing tests should pass unchanged, confirming settings still go to the temporary home.